In BottomMenuStyle, the local variable that holds the default menu image is named `drawable1`. The stray numeric suffix suggests there are other drawables when there is only one, which makes the menu height calculation harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

The height calculation loads the default menu image through ResourcesCompat.getDrawable using defaultMenuImageId. It stores the result in a local called `drawable1`. Only one drawable exists in this scope. It is read once, when defaultMenuCols is computed as twice the padding in pixels plus the image's intrinsic height, rounded. The "1" suffix adds nothing. It makes a reader wonder whether a second drawable is missing. I am renaming it to `drawable` in both places: the declaration and its single use.

This is purely a local rename, so no other file or caller is affected. The arithmetic stays the same, and so do the unchanged screenHeightRatio, defaultMenuHeightLimit and the final layout values. The comment already assumes the ID resolves, and the lack of a null check stays as it is. The rename changes no behaviour, so a new test isn't needed. Any existing check on the computed menu height should still pass.